Several composables store the result of getCurrentCompositionLocalMap() in a local declared as LocalValuesMap. That is not the type the composer call is declared with, so these call sites do not line up with the Compose runtime API. The locals should carry the runtime's own composition-local map type, so the code compiles against it.

In CollapsibleSheetContent, the box layout reads the compound key hash and then the current composition-local map into a variable typed LocalValuesMap. It then materializes the fill modifier and emits the node. The declared type does not match what getCurrentCompositionLocalMap() returns. The value is probably only handed to the node setters later, which likely accept the runtime's CompositionLocalMap. So the mismatch is only in how the local is declared, not in what it holds.

The narrowest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import. A cast or a wrapper would hide the mismatch, not remove it. The same pattern appears in the subscription, bottom sheet, pro tag, clickable tile and bank choice composables, so they change together. In ClickableTile the restart-group result also moves to ScopeUpdateScope with updateScope. Any remaining LocalValuesMap uses still need a look. A compile against the runtime is the main check. A composition test could confirm the locals still reach the emitted node.